The two callback classes that HomeFragment uses have names that misdescribe them. The one that decides whether to open the donate popup is named after donation success. The one that handles the donate response is named after page requests. Rename them so readers can tell what each one does.

HomeFragment hands the donation list adapter a DonationSuccessCallback as its click listener. According to that class's own doc comment, it reads the package count from the first donation row and then decides whether to open the donate popup. It does not react to a successful donation at all. The donate request is built with a PageRequestCallback. That class handles the donate response by refreshing the list and total and storing the new package count, so it is about the donate result, not generic paging. Both names send a reader to the wrong place.

I'll rename them to DonatePopupCallback and DonateResultCallback, constructors included, and update the two construction sites in HomeFragment. Behaviour stays the same: the constructor arguments, the listener interface, and the ResponseCallback<PageBean> parent are untouched. The classes are package-private, so probably nothing outside this package refers to them, but a project-wide search is still worth doing. A compile is the main check. An existing test of the donate flow should pass unchanged.